The login-status helper in the utils package is named `LoginUtils`. That name reads like a grab-bag of helpers, but the class holds and reports the current session state. It should be renamed to `LoginState`, and every caller across the app should move to it. Login checks, uin lookups and logout must behave exactly as before.

Today MessageAdapter's onItemClick calls `LoginUtils.isLoggedIn()` to send a logged-out tap to PortalActivity before anything else runs. The own-message check compares `LoginUtils.getUin()` with the message's `commentUin`. The same static calls appear in InitService, DataRepository, SettingFragment and MineCenterFragment. Two of those callers, DataRepository and SettingFragment, also use `logout2` and `getLoginHelper().exitLogin`. The class is being renamed to `LoginState`, so every import and call site has to follow, or the build breaks. I'm doing a plain rename rather than keeping a deprecated `LoginUtils` forwarder. The methods keep their names and behaviour, and a forwarder would leave two names for one concept.

In this adapter only the import and the two call sites change. The check order and the null-data guard stay the same. MineCenterFragment also switches its density helper import to `util.DensityUtil`; that probably needs a look at its call sites. Any other files that still reference `LoginUtils` need updating too. No new test logic is needed. A compile pass plus one check each on the logged-out redirect and the own-message comparison should confirm that behaviour hasn't changed.